Several test classes each carry their own copy of the code that builds an Eclipse extension registry from the classpath plugin.xml and installs it as the default provider. The copies have already drifted: one ignores the result of adding the contribution while the others assert it. I want one shared way for tests to get that registry, so the bootstrap stays consistent and is fixed in one place.

Today each @BeforeAll in FieldActionPluginsTest, SchemaTypePluginsTest, TypeManagerTest, ServiceRegistryTest and SOAPFormattersTest does the same thing. If RegistryFactory.getRegistry() is already non-null, it returns. Otherwise it creates a registry with a fresh token, reads /plugin.xml under the contributor "com.talnoro.a3" and asserts that the add succeeded. It then sets the default registry provider and swallows the CoreException thrown when another test got there first. RegistryContributions.add in the password provider tests repeats this logic but does not check the addContribution result. Because the registry is process-wide, whichever test runs first decides what it looks like, so every copy has to behave the same.

I'll move this into a single helper, PluginXmlRegistry.load(), in com.talnoro.tags, and have every caller use it. RegistryContributions.add keeps its own step of adding extra contributions on top. That step still relies on the registry having been made without a user token, so the shared loader has to create it the same way. The loader should be idempotent and tolerate the "already set" race. It should probably fail loudly if plugin.xml cannot be contributed. I still need to check that the helper's module is on the test classpath of every module that uses it. A test should pin down that calling load() twice is harmless and that the extensions from plugin.xml are visible afterwards.